The sign-in screen checks the wrong state types, so it misbehaves. It shows the red message line above the buttons when a request succeeds. It never shows the text of a failed sign-in. It also decides whether the buttons are disabled from a generic result type instead of the loading state. The screen should show the failure message in error colour when sign-in fails. It should disable the primary, secondary and Google buttons only while a sign-in request is in flight, so users see why a login failed and cannot fire duplicate requests.

Right now the sign-in content reads `authState` and, when the value is a `Success`, casts it and renders `.message` in `AppColors.ERROR` with the body style, inside replace group -2142335962. Any other state takes the empty group -2142010462. The three button `enabled` flags each check `instanceof ResultState`. The view model publishes `SignInState` values, as the new `SignInLauncher` shows: `SignInIdle`, `SignInLoading`, then `SignInSuccess` or `SignInFailure`. So the message branch and the enabled checks are tied to the generic result types rather than to the sign-in states. The error-coloured line sits on the success case, and failures show nothing.

The fix is to test the states the view model actually publishes. The message branch should test `SignInFailure` and read its `message`. Each enabled flag should test `SignInLoading`. I am keeping the structure as it is. Each button still reads `stateHolder.getValue()` on its own. The replace-group keys stay unchanged, so switching between failure and non-failure still swaps groups rather than reusing slots. I considered reading the state once into a local and reusing it. The current shape does a separate read per button, though, and changing that would go beyond the type correction.

On edge cases: `SignInSuccess` must not render anything here. `StateCollector` handles it by passing the data to the callback and then calling `SignInLauncher.launch()`, which resets to `SignInIdle`. Buttons should be enabled in idle, success and failure, and disabled only in loading. This matches the launcher's `start`, which already ignores a call while the state is `SignInLoading`, so the UI and the guard agree. A failure followed by a retry moves to loading. The message disappears and the buttons disable. When the next result lands, the message reappears only if that result is another failure.

Other places that matched on `Success`/`ResultState` against this holder need the same switch. `StateCollector` is being moved to `SignInSuccess` alongside this. The Google button's click handler, further down this file, probably reads the state too and is worth a look. I should also check that `SignInFailure.message` is a String field, as the cast assumes.

A test should cover each state. Failure shows its message above the buttons and leaves all three buttons enabled. Loading shows no message and disables all three. Idle and success show no message and keep the buttons enabled. One more case matters: moving from failure to loading removes the message line.